The RTB interstitial adapter mislabels one load failure and mishandles one show case. When no RTB context is available at load time, for example because there was no winning bid, it reports an "already cleaned up" error instead of a no-fill. And showing after the renderer adapter has been cleaned up does not give a clear failure. Both cases should report accurate, explicit errors.

In the load path, the creative loads only when both `rtbAdapterContext` and `o7InventoryRendererAdapter` are non-null. Every other case lands in one else branch that reports `AdAdapterLoadErrors.OTHER` with "O7InventoryRendererAdapter already cleaned up". That is wrong when the context is what's missing. A null context most likely means no usable bid, so it should surface as `NO_FILL`. I am adding a dedicated branch for `rtbAdapterContext == null` ahead of the generic else, keeping the same debug log. The existing else then handles only the cleaned-up-renderer case its message describes. Because of the order, a null context wins over a null renderer when both are null, which is the right call since there was nothing to render anyway.

In show, after the expiration check, control goes straight to the render path even if the renderer adapter is null. I still need to check how that path dereferences it: it either crashes or quietly does nothing. Either way, the caller never hears about a show failure. I am adding an explicit null check that calls `onCreativeRenderFailure` with `AdAdapterShowErrors.OTHER`, so the show is reported as failed before any shown callback fires. Tests should cover three things. A null context during load should produce a NO_FILL error. A null renderer with a valid context should still produce OTHER. Showing after cleanup should produce a render failure and no shown callback.